The ad-container setup in MainActivity and BrowseActivity fetches each container as a plain View and then casts it to RelativeLayout before adding the ad. Lookups also use redundant casts. I want these views obtained directly with their real types, so the code is shorter and the layout assumption is stated where the view is fetched.

Right now LoadAdvs in MainActivity looks up adMobView as a View and then casts it to RelativeLayout inside the banner branch, just to call addView. BrowseActivity does the same with adMobViewNative, casting it again in both the native-ad branch and the StartApp fallback. It also casts the WebView lookup explicitly, and MainActivity casts the ListView lookup. These casts are leftovers from before findViewById returned a generic type. The intermediate adLayout variables only repeat the container under another name.

I'll declare the containers as RelativeLayout at the lookup, call addView on them directly, and drop the explicit casts on the ListView and WebView. Behaviour stays the same when the layouts match: a mismatched layout type now throws ClassCastException at the assignment, even when no ad is added, instead of only at the casts in the ad branches. I still need to check that both layout files really declare these ids as RelativeLayout. Once the last use of View is gone, BrowseActivity's android.view.View import becomes unused and should be removed. MainActivity's imports still need a look for the same reason.